Several data-binding classes, ProfileNewVersionBinding among them, have static inflate and bind helpers that each read a mapper value into a local variable that is never used. They also import a class from an unrelated package with an unclear name. The dead reads and stray imports add noise and an odd dependency for no effect. These helpers should simply delegate, with the same behaviour as today.

In ProfileNewVersionBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign d.a to a local DataBinderMapperImpl named mapper. They then delegate to the overload that takes a null component. The local is never read, so the only effect of that line is to touch d.a. For that, the file imports androidx.databinding.DataBinderMapperImpl and com.microsoft.clarity.Z.d, and neither is used anywhere else here. The same pattern repeats across FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and several other binding classes. I am cleaning all of them together rather than leaving the file half done.

I'm deleting the dead assignments and both imports and keeping the existing delegation calls and their comments, so the return values and argument passing are unchanged. I'm not routing the mapper into the delegated calls. The code today deliberately passes null, and changing that would change behaviour. The one subtle point is that reading d.a could trigger static initialization of d. I should check the rest of the project for anything that relies on that happening during inflate or bind. If nothing does, dropping the read is harmless. One leftover comment in TransactionFragmentBinding still says the mapper value is read, and that should probably be updated too. A test should inflate and bind each affected layout and confirm that non-null bindings come back with their views populated, as before.